The player's control click handler no longer builds against the current player activity and slider API. The activity now exposes its view binding as a property instead of a function. The danmaku settings sliders also have to register their change listeners through the slider's public listener method. Until the handler is brought in line, the play screen module fails to compile. Every control it drives is blocked: danmaku toggle, lock, episode list, speed, seek, scale, orientation and the settings box. The handler should compile again and behave exactly as it does now.

This handler is one big `when` on `action`. Nearly every branch reaches the views by casting `playView.binding()` to `ActivityPlayViewBinding`, then touches the controls. Those include `danmakuView`, `control.episodeList`, `lock`, `control.seekBar`, `control.speedText`, `control.playPause`, `control.videoScaleType`, the seek pads and `timeTextView`, and `control.playViewForSet.setBox`. Action 19 also opens the settings box. It seeds `speed`, `size` and `danmuLines` from `SpUtil` and attaches a `SliderChangeListener` to each, with indices 0, 1 and 2, through a method called `E`. That name is unclear, and the slider's documented way to register a change listener is `addOnChangeListener`.

The build breaks because `PlayViewVlc` now offers the binding as a property, so the call syntax no longer resolves. The same sweep is renaming things elsewhere. Model fields go to `Name`, `Id`, `UserData` and `Url`, and a download holder's `pauseIcon` becomes `actionButton`. So this file just needs to follow the new surface. The slider registrations should use the named listener method so the code reads and resolves against the real API.

One option is a small `binding()` function on `PlayViewVlc` that forwards to the property. That leaves two ways to reach the same object, and the old one would linger. Another option is to hoist a single local like the `mBinding` that action 19 already uses and cast once per branch. That would cut a lot of repetition, but it rewrites every branch and is easy to get subtly wrong in the lock and orientation blocks. I'll do the mechanical swap: `binding()` becomes `binding` everywhere, and `E(` becomes `addOnChangeListener(`. Behaviour stays identical and the edit stays reviewable. The tidy-up can come later.

A few things need care. The swap only holds if the property returns the same binding instance on every read. Action 3 and the fallback branch read `episodeList.visibility` and then write it through a second access. Action 18 sets three views in a row. I still need to look at how `PlayViewVlc` defines the property, to be sure it isn't a getter that inflates something new. The cast to `ActivityPlayViewBinding` stays as it is, so a different binding type would still fail the same way it does today. I'm also not touching the odd danmaku calls `o()`, `h` and `c?.c()`. The seek step arithmetic and the speed branches keep their current logic.

The rest of the project also needs checking. I'll search for any other `binding()` callers on `PlayViewVlc` and any other `.E(` slider registrations, since those probably break the same way. `SliderChangeListener` must implement the listener interface that `addOnChangeListener` expects, or action 19 still won't compile. The model and holder renames in the neighbouring adapters and `ClickDispatcher` belong to the same build fix and have to land together.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test on the play screen should pin the visible behaviour. Action 3 should flip `episodeList` between GONE and VISIBLE. Action 4 should swap the lock icon and toggle `seekBar.isEnabled`. Action 18 should hide the pads and time text when leaving landscape and show them when entering it. Action 19 should make `setBox` visible when unlocked. Moving each slider after action 19 should reach `SliderChangeListener` with the right index, which proves the registration still works.